The profile screen's data binding exposes its edit button and add-image view under generic field names that don't match the IDs fragment code expects. Code has to use `actionButton` and `headerImage` instead of `btnEdit` and `imgAddImage`. The profile placeholder drawable is also loaded through an unclear `ContextResources` helper instead of the standard AppCompat drawable lookup, and the other screens' bindings load their placeholders in different ways. I want the profile binding's view fields to follow the same naming as the rest of the app's bindings, and placeholder images loaded the standard AppCompat way. Screen behaviour should not change.

Right now FragmentProfileBindingImpl clears the tags on `actionButton`, `headerImage` and `profileImage` in its constructor. On a full rebind (dirty flag 0x4) it calls `setVisibleIfEqual` with "0" on `actionButton`, `headerImage` and the label rows. When the profile changes (mask 0x5) it calls `ImageBindingAdapter.loadImage` on `profileImage`. The placeholder for that call is `R.drawable.ic_header_add_beneficiary`, fetched through `ContextResources.getDrawable`. The field names are the problem: fragment code has to use generic names rather than names that match the view IDs. The drawable helper is a one-off wrapper whose behaviour is unclear. The home and menu bindings have the same issue, each with its own odd helper.

The fix is to rename the two fields to `btnEdit` and `imgAddImage` in both the abstract FragmentProfileBinding and the Impl. `profileImage` keeps its name. The base constructor's parameters can keep their old names, since only the field names are public. I'll switch the placeholder lookup to `AppCompatResources.getDrawable`. That is the usual way to resolve vector drawables through AppCompat. I'd rather use it than keep the custom helper or write another wrapper. I also want the base binding to offer the usual static inflate entry point for `R.layout.fragment_profile`, so callers don't have to go through `ViewDataBinding` directly. Similar renames are needed in the home, edit-bill, edit-profile, transfer-confirmation and registration-step-two bindings, and drawable swaps in the home and menu bindings. Every caller that still uses the old field names also needs updating, which I still have to search for.

Behaviour must stay the same. Visibility is still set only on the 0x4 path. A null or empty image URL still reaches `loadImage` together with the placeholder, and the label rows still get `setLabelText` with a null extra argument. A test should inflate the profile binding, run a full rebind, and check two things. First, `btnEdit` and `imgAddImage` receive the visibility adapter. Second, `profileImage` gets the placeholder drawable when the URL is null.